The order models and the billing screen carry verbose leftovers. One is a hand-rolled Iterator loop when a card's table changes. Others are redundant local copies of tipo in the type checks and fully qualified model names where a short name would do. Clean these up without changing behaviour, so the code is easier to read and maintain.

Right now, setNumeroMesa on Cartao calls the superclass setter. Then, if itens isn't null, it walks the list with an explicit Iterator, calling hasNext and next, and sets each item's localConsumo to String.valueOf(numeroMesa). The loop never removes an element. That means an enhanced for loop over this.itens does exactly the same work, and with it the java.util.Iterator import has no other use and can go. I'll keep the null guard, because a Cartao with no item list must still accept a table number. The value written stays the string form of the int, so 12 still becomes "12".

This is part of a wider tidy-up. In Pedido, isMesa, isCartao and isFicha each copy this.tipo into a local variable named tipo. That copy is pointless, so the checks can read the field directly. isFicha still has to honour fichaEvento. In activity_faturamento, the fully qualified Configuracoes and Pagamento references can become short names, provided the imports resolve to the models package. Since behaviour shouldn't move, a test should pin down that every item gets the new table. It should also check that a null item list causes no failure.